The settings test accepts the "当前软件版本:\tv2.4.25" dialog after tapping the version check, but nothing ties that text to the app's real version. The dialog could show a stale hard-coded string and the test would still pass. The test should confirm that the version the user sees matches the one the app is actually built with.

Today settingsShowAgreementsClearCacheShowVersionAndLogOut taps setting_check_version and confirms the dialog text "当前软件版本:\tv2.4.25". That is the only check. If the build's version changed while the dialog kept a literal string, or the other way round, the assertion would still hold. I want a second, independent check that the installed package reports versionName "2.4.25". Then the displayed number and the real one are both pinned to the same value.

The simplest source is the SettingActivity itself. setting.getPackageManager().getPackageInfo(setting.getPackageName(), 0).versionName is what the app would probably read anyway, and under Robolectric it comes from the merged manifest. getPackageInfo throws the checked NameNotFoundException, so the method's throws IOException has to widen to throws Exception. I place the assertion right after the confirm and before the exit click, while the setting activity is still live.